Every screen that needs the host activity calls `activity()` and then casts the result by hand, to `Context` for adapters, intents and number formatting, or to `FragmentActivity` for `FragmentNavigator` and dialogs. The casts clutter each call site and are unchecked, so a mismatch would only show up as a crash at runtime. `activity()` should return a type that all these callers can use directly, with no casts and no unused imports left behind, and no change in behaviour.

In `PackageDetailsFragment`, `activity()` is cast to `Context` twice: once for `PackageServicesAdapter` and once for `NumbersLanguage.addNumber`. It is cast to `FragmentActivity` twice for `FragmentNavigator`: on the buy button and after `requestPackage` emits. The same pattern repeats across the order, complaint, payment and address screens. `ComplaintActivity` even casts to a nullable `FragmentActivity?`. At the same time, `CancelOrderSuccessHandler` already calls `finishAffinity()` on `activity()` without any cast, so the accessor already returns some activity type, just one that is too general here.

I could add separate typed helpers or keep casting at each call site. Fixing the return type of `activity()` in the base classes is cleaner, because one signature change removes every cast at once. I still need to check that declaration and any other overrides. A `FragmentActivity` is already a `Context`, so the `Context` casts can simply go. Once they are gone, the `Context` and `FragmentActivity` imports become unused in these files and should be removed. The nullable cast in `ComplaintActivity` suggests `FragmentNavigator` may accept a nullable activity. I will confirm that the new type still fits its parameter.

The dialogs, navigation and formatting should behave exactly as they did. The cost text still truncates the discounted price to a whole number. The main check is that everything compiles without casts. It is also worth running the buy-confirmation flow and the cancel-order dialog once to confirm they still open.